The constructor parameters of BoardPanel and BoardView are misnamed. zOrder and offsetX actually give the tile grid, hPercent gives the size, vertPosPercent gives x, alpha gives y, and startPressedFrame is only the starting frame. A comment has to warn readers about this. The texture spec accessors are misleading in the same way: "tiles" are pixel sizes and "scale" is a tile count. Anyone laying out a board has to guess what to pass. Names should say what each value means, and behaviour must stay exactly the same.

Today BoardPanel takes zOrder, offsetX, hPercent, radioHeight, vertPosPercent, alpha and startPressedFrame. It writes them into a TextureDimensions spec. Width is percentX(hPercent) times radioHeight, and height is percentX(hPercent). Offset x comes from vertPosPercent and offset y from alpha. offsetX goes into setScaleX and zOrder into setScaleY. A TiledSprite is then built from the spec and set to frame startPressedFrame. The constructor comment admits the names don't match their use. The root cause is the spec itself: horizontalTiles and verticalTiles actually hold tile pixel width and height, and scaleX and scaleY hold column and row counts. The texture loading code multiplies one by the other to get the full texture size.

I want to rename at the source rather than only patching the constructor names. The TextureDimensions fields become tileWidth, tileHeight, tileColumns and tileRows, with columns and rows still defaulting to 1. The constructor parameters become rows, columns, hPercent, ratio, xPercent, yPercent and startFrame. The old warning comment then goes away. I keep the argument order, so every call site still compiles and lines up: the first int is rows and the second is columns. Reordering them would silently swap values at callers that pass plain ints.

Other code has to follow. BoardView has the same layout parameters and spec code, and its doc comment should say startFrame, which setLevel doubles. LevelButton forwards zOrder and offsetX and should name them rows and columns. TextureManager.loadTexture calls the spec getters. Its animated and offscreen flags read better as bitmap and tiled, and its unused falseValue constant can go. Any other spec callers still need a look. A test should check that for given inputs the spec holds the same width, height, offsets, columns and rows as before, and that the sprite starts on startFrame.